The load-more footer under the colony food list shows three states: loading, failed with a tap to retry, and no more data. Its wording should match the list's Chinese. The test today only taps through the states and never checks what the user reads. A test should pin the footer's texts.

Today ColonyTest points the app at an unreachable host, waits for the footer's load_more_load_fail_view, then taps the parent of that view to retry. It then waits for load_more_load_end_view and checks that the list holds 11 items. Nothing checks the footer's strings, so English or mismatched text could get through. I'll keep the footer (the fail view's parent) in a local so I can both read it and click it. In one assertion I'll join the three texts with spaces: "正在加载… 加载失败，点击重试 没有更多数据". The loading state is a ViewGroup, and its label is probably child index 1 after a progress indicator. That index guess needs a look at the footer layout. The fail and end views are plain TextViews.

A single joined assertion keeps the check short and shows all three labels at once in a failure message. Sibling tests probably add similar wording checks for other screens. This one needs an extra ViewGroup import. The retry click and the later waits do not change.